The font app scatters the same literal values across several classes: the database file name, the default font family and its summary text, the "en_US" and "ko_KR" locale codes, the font grade for downloaded fonts, DBMgr mode numbers, install result codes, call-origin and list-type numbers, and font file paths. These magic numbers and strings are easy to mistype, hard to read and must be kept in sync by hand. I want them defined once in a shared place and referenced everywhere, with no change in behaviour.

In DBMgr, several literals are hard-coded today. DATABASE_NAME is "jsfonts.db". DEFAULTS_TITLE is "DroidSans" and DEFAULTS_SUMMARY is "Noting can be instead of you". getLocaleST builds the fallback LocaleST with "en_US". The family ordering loop treats getGrade() == 2 as a downloaded font. The locale fallback lookup compares against "en_US". The query builder picks SELECT_LOCALE2 when the current locale equals "ko_KR" and otherwise formats SELECT_LOCALE1 with "en_US". These values also appear elsewhere. FontDrmProvider creates families with grade 2 and locales "en_US" and "ko_KR". FontManager compares family names against "DroidSans". So the meaning of something like "grade 2" exists only through repetition across files.

I am moving these values onto the shared CONSTANT class in com.elsavan.app.st, which sits next to FamilyST, FontST and LocaleST. In this file I swap in CONSTANT.DATABASE_NAME, DROIDSANS_FONT, DROIDSANS_SUMMARY, DEFAULTS_LOCALE, KOREA_LOCALE and GRADE_DOWNLOAD. I keep the private fields DATABASE_NAME, DEFAULTS_TITLE and DEFAULTS_SUMMARY and point them at the constants, rather than deleting them and rewriting every use site. That keeps this file's edit small. Local constants in each class would not remove the duplication between DBMgr, FontDrmProvider and FontManager, so they are not enough. An enum for grades or result codes would be cleaner. But FontDrmProvider's switch uses these values as case labels, and the values flow through int fields such as mResult and getGrade(). Compile-time int constants fit the existing signatures without changing them.

The constants must keep exactly the old values. DATABASE_NAME has to stay "jsfonts.db", or the app will open a new empty database and lose the user's installed fonts. The locale strings must stay byte-identical because they are matched against stored rows and passed to mUtil.Query4String. GRADE_DOWNLOAD must equal 2 to match rows already written. The default summary keeps its current wording, "Noting", so the visible text does not change. Any constant used in a switch case needs to be static final with a literal initializer.

Other files need the same treatment. FontDrmProvider's result codes and DBMgr mode arguments, the call-from and UI-type checks in Fonts, and FontManager's type switch and font paths all move to CONSTANT. Any remaining literal uses in files I have not yet touched still need a look. A test should pin the constant values, including the database name, locale codes and grade. It should also confirm that a fresh DBMgr still opens the existing database and returns the same ordered family list, with downloaded fonts after system ones. Locale lookup under ko_KR and under other locales should behave as before.